The home screen's click handlers still call Kotlin runtime and navigation helpers through short, cryptic names like fe.Intrinsics.e and i1.a_2. Readers can't tell what they do. These calls should use the real Kotlin and AndroidX names so the code reads clearly and matches the other screens.

HomeActionClickListener has two handlers. showLendMeDialog starts with fe.Intrinsics.e(homeFragment, "this$0"). openRefillSheet does the same null check, then passes new i1.a_2(R.id.action_homeFragment_to_refillSheet) to NavigationHelper.navigateTo. From how they are used, fe.Intrinsics.e is the parameter null check and i1.a_2 is an action-only nav direction. Nothing in those names says so. The same rename is going through the other listeners, MainFragment and HomeFailureHandler. So I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and androidx.navigation.ActionOnlyNavDirections, fully qualified, the same way the sibling files do. I could add imports, but inline qualified names keep the edit small and match NavClickListener.

Behaviour has to stay the same. The "this$0" message text stays, the action id stays, and NavigationHelper.navigateTo is called the same way. The rest of showLendMeDialog, including the h8.b_2 builder and AlertController params, I leave alone for now. Any other file still calling fe.* or i1.a_2 still needs a look. A test should check that the refill click navigates to R.id.action_homeFragment_to_refillSheet, and that a null fragment still fails the parameter check.